The country picker and the QR-code login screen carry casts that do nothing, plus a local variable that shadows a field only to be copied into it. This clutters the code and raises lint noise. The code should read cleanly and behave exactly as it does now.

In the country picker, the JSON parsing loop casts `countryObj.keys()` and `itemObject.keys()` to `Iterator<String>`. `JSONObject.keys()` here probably already returns `Iterator<String>`, so the cast is redundant and only adds a warning. Dropping it changes no behaviour. The iteration over first letters and country names, and the `getJSONArray` and `getString` lookups, stay as they are. I also want to confirm the build sees no unchecked-conversion complaint once the cast is gone.

The same cleanup applies to the QR-code activity. There I drop the `(String)` casts on `getStringExtra` and the `(int)` cast in the switch on `getReplyCode()`, which is probably already an int. In both `handleQRCodeResponse` methods, I replace the shadowing local `qrCodeKey` with a direct assignment to the field. There is no new logic, so a test only needs to pin down unchanged behaviour: the country list is built from the same JSON into the same models, and the QR flow still stores the key and handles reply code 55.